In the bill search screen (我的 → 搜索账单), the result rows are plain text, so a bill that is found cannot be opened. Tapping a bill should open its editor, the same way bills on the bills tab do, so that a found bill can be corrected straight away.

At present BillListContent draws each day's entries with SearchUi.text, so a row shows the time, category, amount and note but does nothing when tapped. The fix is to draw each entry with SearchUi.keyedButton and open the bill's editor for its type, the way the bills tab does. To do that the list needs a way to navigate. Rather than pass a navigator through the view model, I plan to hand the route's existing onBack handler into BillListContent, since it already holds the navigator and throttle. open then builds a NavigationClickHandler from them and calls navigateToBillEdit with bill.billType and bill.billId. This means BillSearchComponents has to pass onBack where it builds BillListContent. The cast of onBack to TapLambda is an assumption about how the route makes that handler, and it still needs a check.

In BillSearchTest, after filtering for "taxi", the test should find the row by its pattern of time, 交通, 30 and taxi. It should tap that row, check that the screen shows 编辑账单 with the note [1: taxi], then go back and carry on with the amount-range steps.